On devices running Android 7.0 or later (targetSdk 24 and up), the app no longer reacts when network connectivity changes. It does not notice a lost or restored link, so anything that depends on network state goes stale. Connectivity changes should reach the app again for as long as it is running.

Today the application's startup path in DssApplication runs initRestApi and then sets mApplicationInited to true. Nothing in this path subscribes to connectivity broadcasts. The NetworkStateReceiver is probably only declared in the manifest. From targetSdk 24 the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, so that receiver never fires on current devices. The fix is to register a NetworkStateReceiver at runtime with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I am doing it on the application context so the registration lasts for the whole process and does not depend on any one activity's lifecycle.

This init block can apparently run more than once, since mApplicationInited is set "once the tasks are started". So I guard the registration with !mApplicationInited, which stops duplicate receivers from piling up and handling each change twice. The manifest entry can stay for older platforms. A test should remove any existing NetworkStateReceiver registrations to mimic a device, log in, send a connectivity broadcast, and check that the app reacts to it.